The My Tickets fragment no longer compiles against the shared fragment and experimentation APIs it depends on. Several of those APIs have changed. The dependency graph provider is now typed by the fragment's dependencies. Experiments live in a model package and are evaluated by passing the experiment itself. The page-view identifier delegate yields a typed, possibly missing id. The custom-view hook now receives saved state, and component injection is typed. The fragment needs to be brought in line with all of this while its behaviour stays the same: the cancellation badge, the page-view identifier string its collaborators read, and injection order.

Today MyTicketsFragment takes an untyped FeatureDependencyGraphProvider. It imports Experiment from the experimentation core package. It decides the event-cancellation badge by asking getExperimentAssignmentLogic.getVariant for Experiment.EventCancellation.MY_TICKETS_BADGE's experimentId and negating isControl. It exposes pageViewIdentifier as a String straight from uniquePageViewIdentifier(). It overrides onCreateCustomView with only an inflater and a container. Its injectSelf takes Any and casts to MyTicketsBuzzfeedFragmentComponent. Each of these now disagrees with the shared code, so the work here is mostly alignment rather than new behaviour.

For the provider, I parameterise it as FeatureDependencyGraphProvider<MyTicketsFragment.Dependencies>, which matches the Dependencies half of HybridDI. The Experiment import moves to experimentation.core.model. The badge becomes a direct call to getExperimentAssignmentLogic with Experiment.MyTicketsEventCancellationBadge, and the result is used as the Boolean. I still need to confirm that this invocation returns true exactly for non-control variants. The KDoc promises "any variant other than control turns the badge on", and the value is read once and held for the fragment's lifetime through the lazy. If the new call meant something else, the badge would quietly change for users.

The page-view delegate now returns PageViewId?. I could change pageViewIdentifier's type, but other code reads it as a String, probably analytics and the presenter side. So I keep a private pageViewId backed by the delegate, and make pageViewIdentifier a getter returning checkNotNull(pageViewId).value. That keeps the internal String contract and fails loudly instead of passing an empty or made-up id around. The edge case is reading it before the delegate has a value. That would now throw where the old code returned whatever the delegate gave, so I should check that no reader runs that early, for example during construction or before the identifier is assigned.

onCreateCustomView gains savedInstanceState: Bundle? to match the new base signature. The body does not need it yet. injectSelf takes MyTicketsBuzzfeedFragmentComponent directly, so the explicit cast goes away and a wrong type is caught at compile time. The ordering rule in its comment still holds: it must run before any legacyScope property is read. I am also widening authenticatedRedirector from private to internal, probably so other code in the module, tests included, can reach the redirector without going through reflection. Other code is being moved to the same APIs alongside this one, including the event tickets view, which also uses FeatureDependencyGraphProvider and HybridDI, so the shared signatures have to land together with it.

Tests should pin the badge mapping: control gives no badge, and any other assignment gives the badge. They should check that pageViewIdentifier returns the underlying PageViewId's value, and throws if the id is absent. They should also check that injectSelf with a MyTicketsBuzzfeedFragmentComponent populates the legacy dependencies so that the legacyScope properties, authenticatedRedirector among them, resolve afterwards.